The EntyDBInfo constructor takes a DB_Sequence parameter named keyIsSequence, which reads like a boolean flag. A doc comment has to explain that it is really the sequence annotation. I want the parameter name to say what it holds, so the comment is no longer needed.

Today the full constructor of EntyDBInfo takes a DB_Sequence argument called keyIsSequence and assigns it to the keySequence field. The name suggests a yes/no flag, but the value is the sequence annotation itself. That is why there is a Javadoc note whose only job is to correct the misleading name. The cleaner fix is to rename the parameter to keySequence, matching the field, and delete the comment rather than keep explaining around a bad name. With the same name, the assignment relies on this.keySequence to tell field from parameter, which is fine here.

Java callers pass arguments by position, so the rename changes no call site and no behaviour. The signature stays the same, apart from the parameter name. Nothing changes at runtime, so there is nothing new to test. Existing tests that build EntyDBInfo and read back the sequence should still pass. In the same pass I am fixing similar misleading local names elsewhere, such as infuencedRows and the sql_insert variable inside update.